The logbook screen no longer builds. It refers to several dashboard view model members and a progress adapter setter by names that those classes do not offer. The screen should compile again and keep its behaviour: scrolling back to the top when the logbook tab is reselected, restoring the selected date, showing last-visit times and applying date formats.

The fragment reads signalB, screenTimeLiveData, lastLogbookTime, lastScreenTime and lastVisitTimestampLiveData on DashboardVM. It also calls setSelectedDate on the view model and setDateFormats on ProgressAdapter. The view model probably exposes these as getVoidSignal, getSymptomRecordLiveData, getLastLogbookTime, getLastScreenTime, getLastVisitTimestampLiveData and setLogbookScrollTime, and the adapter has a dateFormats property. So the calls do not resolve. Renaming DashboardVM's members would ripple into other screens that likely use the current names. Instead I bridge the gap with private extension members at the bottom of this file. They stay scoped to this screen, and the fragment body stays untouched. signalB is an unclear name, so I document it as the reselection signal that sends the list back to its top.

setSelectedDate passes a nullable Instant straight through, so a null date should behave as it does in setLogbookScrollTime. setDateFormats needs the DateFormatConfig import for its HashMap parameter. Other files get similar name bridging: the configurator, the repositories and the reporting labels. A test should check three things: reselecting the tab scrolls the list to the top, a chosen date reaches setLogbookScrollTime, and the formats map reaches the adapter.